The session manager stores whether the latest login was a history login in a field called "suppressed", and its setter is named to match. Nothing in the code is suppressed, so the name misleads anyone reading or calling it. The field and setter should be named for what they actually hold, with the doc comments updated to match. Behaviour must stay exactly as it is.

Today UserSessionManager keeps a static boolean called suppressed. Its doc comment already says it holds whether the latest login was a history login. loginWithHistory posts a LoginEvent and then calls setSuppressed(isHistory). setSuppressed stores the new value and returns the old one so callers can restore it. The comment in loginWithHistory also refers to "suppressed", where it notes that handlers on the posting thread still see the old value. The name describes none of this. I am renaming the field to historyLogin and the setter to setHistoryLogin, and giving the parameter and local clearer names, isHistory and wasHistory.

This is a pure rename. I keep the setter's swap-and-return contract and the order in loginWithHistory, with the event posted before the flag is set, because handlers may depend on seeing the previous value. Both comments that mention the old name need updating. setSuppressed is public, so any callers elsewhere in the project would need to change too; a project-wide search still needs doing. A simple test can pin down the behaviour: setHistoryLogin returns the prior value and stores the new one.